The product entities each use their own representative and price-summary types, even though the collection module already models the same representative data and there is a common price summary. The barcode reader result, and similar product results, should share these common models so UI and mapping code handle them one way.

Right now ProductBarcodeReaderResultSpa declares its `representative` as ProductRepresentative and its `prices` as SalesPriceSummarySpa. Other entities in the same package do the same. FavoriteItem, RecommendResult and PurchaseHistory use the Spa summary. ProductDetailGrid, ProductItem and SimilarProductItem use ProductPriceSpa. Every one of them also carries its own ProductRepresentative. That means near-duplicate models, and anything that consumes several of these results has to convert between them. I am pointing all of them at CollectionRepresentative from the collection entity package, which needs an import, and at SalesPriceSummary. I am not adding one more shared type, because these already exist.

The serialized names "representative" and "prices" stay the same. Nullability also stays as it is: nullable in the barcode result. Gson therefore has to map the same JSON onto the new types. I still need to check that CollectionRepresentative and SalesPriceSummary have fields whose names match the payloads. Mappers and UI code that read the old types also need updating. A test should deserialize a sample barcode response and assert that the representative and price fields are populated, and that they come back null when the fields are absent.